The favourite contract still keys each add, remove and "is it favourited" call by user id and detail id. Favourites are actually identified by a type and the item's id, so the contract should take those. Then all callers describe the same favourite consistently.

CollectionContract.Presenter now has three methods, addCollection, deleteCollection and isCollection. Each takes an AppActivity plus userId and detailId, and the interface Javadoc documents that keying. That no longer matches how a favourite is identified. The item is a combination of what kind of thing it is and its id, so a user id does not identify it. I am renaming the parameters to type and typeId and updating the Javadoc. Both stay Strings, so the change is in meaning, not in signature shape. QuestionContract is being realigned the same way: its deleteCollection and addCollection take type and typeId too, so the two contracts will agree.

The harder part is the call sites and presenter implementations. Because the types do not change, the compiler will not flag a caller that still passes a user id as the first argument. I need to check every implementation of Presenter and every caller by hand. The View's isCollection(String) callback stays as it is. A test should confirm that a presenter forwards type and typeId, in that order, to whatever request it builds.